OwnAdvertisingFragment still relies on the old ad-completion callback interface in the driver core package. The host activities elsewhere now implement the shared completion listener instead. As things stand, the fragment never finds a listener on those hosts, so ad completion goes unreported. It should pick up the shared listener from its host.

Right now OwnAdvertisingFragment imports AdCompleteListener from app.core.driver.callback and holds it in a public listener field. In onAttach it assigns that field only if the attaching Context implements that interface, and otherwise leaves it null. If hosts implement OnCompleteListener from app.callback2 instead, the instanceof check probably fails, and listener stays null for those hosts. I still need to confirm which hosts have made that move. Other files in this same pass adopt renamed BaseActivity and BaseFragment APIs, so this looks like part of a broad alignment rather than a local fix.

My fix is to retype the field, the import, the instanceof check and the cast to OnCompleteListener, and to update the comment to match. I keep the null-when-absent behaviour, so call sites still have to guard against a null listener. I need to check every caller that invokes a method on listener, because the method name or signature on OnCompleteListener may differ from the old interface. I also need to check the host activities. A test should attach the fragment to a host implementing OnCompleteListener and assert that listener is set, and attach it to a plain context and assert that listener stays null.